When a class at its first size is given a larger font, it does not grow to fit its text. If the class is then renamed, undo restores the old name but redo no longer brings the new name back. Font changes should leave the shape sized to its text so that later renames undo and redo cleanly.

In LabelPresentation.addStyleMap, a font change only refits a shape that is "fitted": auto resize is on and its width and height equal the default ones. A class at its first size probably is not at exactly the default size, so the font change leaves it smaller than its enlarged text. The growth then happens later, when growToContents runs on the next change of the model, which is inside the rename and its undo and redo. I suspect that a size change made during undo or redo, and not recorded in the edit, is what stops the redo from applying.

My fix is to grow the shape when the font changes, for any font key on a shape that is not fitted. That way, no later undo or redo of the model has anything left to grow. The alternative would be to make undo and redo cope with the late growth, which looks more fragile. I will call growToContents(getModel()) from addStyleMap, so its parameter has to take a plain Object rather than java.util.Observable. growToContents should also keep the ports, pins, entry and exit points on the border, the same as the fitted branch does. The test creates a class named "Pen" and sets a bold italic size 20 font. It then appends "Quill" with F2, checks that undo gives "Pen", and checks that redo gives "PenQuill".